The memes data source is hard to read because its variable names don't match what they hold. Meme parameters are called `n` or `c`, the list built in `getAllMemes` is called `vinetas`, and the loop item and the object built from a cursor are called `comment` and `newsItem`. These names look like leftovers from other code and make a reader stop and work out what each one is. I'd like the names in this class to consistently say "meme", so the code reads plainly. Behaviour, queries and the public method signatures should stay exactly as they are.

The class wraps a SQLite table of memes. `existMeme` queries by name and returns whether any row matched. `createMeme` puts the image link and name into `ContentValues`, inserts the row, writes the returned id back onto the bean and returns true. `deleteMeme` deletes every row with the given name. `getAllMemes` walks a cursor over the whole table, and `cursorToMeme` builds a bean from column indexes 0, 1 and 2. All of that logic is fine for this task. The problem is only the naming. `n`, `c`, `vinetas`, `comment` and `newsItem` all refer to memes or lists of memes, yet none of them says so, and `comment` and `newsItem` point a reader toward other domains.

I'm keeping this a pure rename. Every `MemeBean` parameter and local becomes `meme`, and the list becomes `memes`. I'm not restructuring anything. The doc comments already point at real quirks: `String.valueOf` turns a null name into the string "null", a failed insert stores "-1" as the id while still returning true, deletion removes every matching row, and reads depend on column order. Those are separate concerns, and mixing behaviour changes into a readability cleanup would make both harder to review. I leave the comments and all query arguments as they are, so nothing observable changes.

The main thing to check is scoping. In `getAllMemes` the loop variable becomes `meme` and the list becomes `memes`. That method has no parameter called `meme`, and the loop variable is declared fresh inside the `while` body, so nothing is shadowed. In `cursorToMeme` the only other name in scope is `cursor`. In Java, parameter names are not part of a method's signature, so callers of `existMeme`, `createMeme` and `deleteMeme` need no edits. If anything overrides or reflects on these methods by parameter name, it still needs a look, though that is probably not the case.

No test should need to change, because no behaviour changes. A round-trip test that pins the behaviour would be useful. It would create a meme and check that its id is set, confirm `existMeme` returns true, confirm `getAllMemes` returns it with matching name and image link, then delete it and confirm `existMeme` returns false. That would show the rename kept every path intact.